Home's My list row currently shows the active playlist's watch-later titles, but the account sync treats "mylist" as the favourites. So what a user sees under My list on Home doesn't match what their account calls My list. The row should show the playlist's favourites instead. Titles kept for later should still be reachable in the library under Watch later. The home rows test and the catalog screen test need to reflect this.

HomeViewModel2 has both a `myList` flow built from the watch-later store and a separate `favoriteItems` flow built from favourites. The sync maps "mylist" to favourites, so the row is fed from the wrong store. I'll make `myList` come from `favorites.state` and drop `favoriteItems` rather than keep two flows for the same data. Any other caller of `favoriteItems` still needs a look before it goes. Renaming the row instead would leave Home disagreeing with the account.

In HomeRowsTest the setup removes `nightChase` from the store behind the row. It currently casts `app.root.watchLaterStore.get()` to `MediaRequest`. That becomes `app.root.favoritesStore.get()` cast to `PlaylistTask`, and I'll rename the test and update its doc comment to say favourites. The continue-watching expectation stays as it is.

The catalog screen test adds a title through "Add to My list" and expects it in the library under "Favorites". That no longer fits the new meaning. It should press "Add to Watch later", then confirm that Home's My list row stays empty ("Nothing here yet"). Its "More" should still open the library, where the card appears under "Watch later", and its page offers "Remove from Watch later".

Separately, the categories settings test reads the visible categories before the prefs-backed background flow has caught up. It should wait until "Sports" disappears before asserting.